During authentication, when the user picks an account from several, the wrong key handle can be used if some stored handles failed to unwrap. Separately, a failed verification-token step closes the auth database transaction early. Signing should use the chosen account, and failures should leave transactions consistent.

When several usernames match, the handler shows the user a list built from signCmdResp.getUserNameKeyHandles(), which probably holds only the handles that unwrapped. The returned "usernameindex" is then applied to the original keyHandles array. Those two lists only line up when every handle unwraps. If an earlier one fails, the index points at a different handle, and stage 8 signs with it. The fix is to take the handle from the same list the user saw. I should not try to remap indexes back into keyHandles.

On the token-generation failure, the code calls authDb.endTransaction() and then sends message 13. The error path that message 13 leads to probably closes transactions itself, so this ends authDb twice. I need to confirm that it closes authDb exactly once. RegisterHandler has the same pattern with message 9, so it needs the same fix. A test should cover picking index 0 when the first stored handle does not unwrap, and a token failure that must not end the transaction twice.